The paging test for the My Messages screen is brittle and still carries leftover debugging. It assumes the server holds exactly 25 messages with ids msg01 through msg25. It prints "DBG" lines to stdout on every run. It also hard-codes row counts and scroll positions. If the fixture data changes, the test breaks even though the screen's paging still works. The test should check the real behaviour whatever the message ids are. That means a first page of 20, a second page that appends the rest and then stops, and a pull-to-refresh that brings back the same first page. It should run quietly.

Right now pageLoaderReplacesAppendsAndStops logs in, opens MyMessageActivity and waits for 20 rows. It then hooks the loader's DataProvider so it can record which page numbers get requested, and scrolls to position 19. After that it runs a five-iteration loop of sleeps, looper idles and System.out "DBG" prints. Then it waits for exactly 25 rows and asserts the ids run from "msg01 " to "msg25 ". Finally it scrolls to 24 and checks that only page 2 was requested, and that a refresh brings back 20 rows starting with "msg01 ". The count and the ids are baked-in guesses about the fixture, and the loop is diagnostic noise.

I'll get the real total from the server. I'll call serverGet on "ajax/message/all?pageNum=1&pageSize=1" with the token that login() returns and read its "total" field. Before relying on it, I'll assert it is above 20 and at most 40. That guarantees page 1 is full and page 2 is the last page, so the expectation that only page 2 is requested still holds. The first page's ids get captured as a string right after the initial load. Later checks compare against that string instead of literal ids. After scrolling, I'll wait for the row count to reach the total, assert the list still starts with that first-page string, then scroll to total - 1 and wait for that holder. The pages list should still equal [2]. After refresh the pages should be [2, 1], and I'll use assertEquals rather than startsWith so the first page must come back in full. A total outside that range means the fixture no longer exercises this path, and the early assert will make that clear.

The same cleanup applies to sibling tests. AddressTest loses its debug loop and waits until the old phone is gone. PersonalDataActivityTest waits on the phone field before checking the name. AddRelativeActivityTest waits for the item count and scrolls the new row into view. The contact-picker cursor in AddRelativeActivity also gets closed.